The bridge classes that TimingTracker and the other app.bridge tasks call have opaque names. The configuration singleton is ao_2, and the error log wrapper is jy, whose overloads are all called ﻛ or ﾇ. This makes the call sites hard to read and the overloads easy to mix up. These classes and methods should carry descriptive names, and every caller should keep behaving exactly as it does today.

TimingTracker.onFinished takes the SyncClocks from ao_2.getInstance().getClock(). It reads the server time, and when that is zero it falls back to the device time and writes a message through jy.ﻛ with four arguments: a tag, a message, a null throwable and false. The trouble is that jy has two ﻛ overloads. One takes (String, String, Throwable, boolean) and forwards to ErrorLogger.log. The other takes (String, String, String, Throwable) and calls ErrorLogger.logError. The only thing that picks between them is the argument types, so a reader can't tell which logger a call reaches without working out overload resolution. I'm renaming the classes and giving each overload its own name. ao_2 becomes ConfigState. jy becomes ErrorLog, with log, logError and logPageError. Distinct method names remove the ambiguity, which a rename that keeps the overloads would not do.

Here the null-Throwable, boolean call becomes ErrorLog.log, not logError, because that matches the overload it resolves to now. The string decoding and the uptime arithmetic stay untouched. The same rename has to reach SdkFinishListener, LoadAdTask, SdkStartTask, DelayedStartTask, CrashHandler (whose four-string-ish call becomes logError) and SdkTasksTest. I still need to check any other callers. The existing test clockOffsetsComeFromTheLastTimeSync should keep pinning the clock behaviour through ConfigState.